The activity base classes are hard to follow: the class called BaseActivity is really the screen that adds a pack to WhatsApp, while the plain shared base has the unclear name BaseActivity2. The general base should carry the plain name, the add-to-WhatsApp role should have a name of its own, and every screen should keep its current behaviour.

Right now BaseActivity extends BaseActivity2 and holds ADD_PACK plus addStickerPackToWhatsApp. That method fires the ENABLE_STICKER_PACK intent with the pack id, authority and name. If no app takes the intent, it shows UpdateWhatsAppDialogFragment. EntryActivity and StickerPackInfoActivity extend BaseActivity2 directly, and the list, details and two-tab screens extend BaseActivity. So the inheritance reads backwards. I want BaseActivity to be the plain AppCompatActivity base. It will override onSupportNavigateUp to call onBackPressed and return true, so the up arrow acts like back. I'll move the sticker-adding code unchanged into a new abstract subclass, AddStickerPackActivity. I'd rather split it this way than rename the subclass and keep the odd base name.

The three adding screens switch their parent to AddStickerPackActivity. EntryActivity and StickerPackInfoActivity switch to BaseActivity. After that, BaseActivity2 can probably be deleted. I still need to check whether it held anything besides up navigation, and whether anything refers to ADD_PACK through BaseActivity. A test should confirm two things: the up arrow still behaves like back on every screen, and adding a pack still starts the intent or shows the update dialog when no app handles it.